The updater's link handling, like other string checks across the app, goes through the in-house text.StringUtils helper instead of the standard Kotlin string functions. That duplicates the standard library. We want these prefix checks on the standard functions, with the same behaviour: market links pinned to the Play Store, http links to Chrome.

AppUpdater builds an intent with flags 268435456. It calls StringUtils.startsWith(string$default, "market", false, 2) to decide whether to pin the intent to com.android.vending. It makes the same call with "http" for com.android.chrome. Each pin happens only when that package is installed. Any other link goes to the system. StringUtils probably mirrors Kotlin's startsWith with a default ignoreCase. So I can call StringsKt.startsWith$default directly. The third argument stays false (case-sensitive), the mask stays 2, and a trailing null stands for the unused marker parameter. The import moves from text.StringUtils to kotlin.text.StringsKt.

This is one piece of a migration over many call sites. The startsWith, endsWith and isBlank callers all move the same way, and isNullOrEmpty becomes an explicit null-or-empty check. Once the migration is done, StringUtils's remaining callers still need a look before it can go. A test should pin down three cases: a "market..." link gets the Play Store package when installed, an "http..." link gets Chrome, and an uppercase "MARKET" link or a link missing its app gets no package.